The upload screen for Baohan files still uses the old toast helper `Tips.show` and the old request-builder call `appendParam`. The rest of the app now uses `AppUtils.showToast` and `AppRequest.Build.addParam`. This screen should use the same APIs, so the old ones can go away and messages and requests behave the same everywhere.

Today this activity does two things the old way. When it builds the `policy/Edit2.ashx` upload request, it calls `appendParam` for `pid` (the item id) and `cid` (the file column's ID) before `addFile`. When no column definition is found, it shows "未知的保险产品类型！" through `Tips.show` and finishes. The sibling xtProject activities now use `AppUtils.showToast` and `showToastRes` for messages, and `addParam` on `AppRequest.Build`. Leaving this class on the old calls would keep `tips.Tips` and `appendParam` alive just for it.

The change is a straight swap: the `tips.Tips` import becomes `app.util.AppUtils`, the call becomes `showToast`, and the two params use `addParam`. Parameter names, values and the message text stay the same. I should check that `addParam` sends params the way `appendParam` did when a file is attached, and I should search for other remaining uses of `Tips` or `appendParam` before removing them. A test should confirm the upload request still carries `pid` and `cid`, and that an unknown product type still shows the toast and finishes.